When a lucky spin lands on a winning segment, the win amount never reflects the spin's factor. The result stays at whatever the view model set, and fractional factors such as 0.5 cannot be shown or applied. After the wheel stops, the result should show the answer's factor and the win scaled by it. For example, 2 halved should display as 1.

In LuckySpinFragment, `factor` is an Int that starts at 0 and is never assigned, as its doc comment admits. Because of that, the `factor != 0` check in onAnimationEnd never passes, and winAmount is never multiplied. onSpinPositionReceived already has `position.factor` and passes it to setSpinRotationEndPoint, so the value is available but gets dropped. I will store it in the field when the position arrives, before the animation starts. I will also make the field a Double so factors like 0.5 survive, and a nullable factor will fall back to 0.0. That keeps the existing behaviour: a zero factor means no multiply, and winAmount keeps the view model's value. The comparison also has to become `factor != 0.0`, and the doc comment needs updating.

I keep the multiply in onAnimationEnd so the scaled amount appears only after the wheel stops. The result header binding should format the factor as a rate rather than an amount, so 0.5 reads correctly. A test should stack a 0.5 spin, click spin, wait for the result container, and assert that the header shows "0.5" and the win amount shows "1".